The search filter in the adapter changes the shared filteredFiles list from the background filtering thread while the list may be displayed. That can race with the UI. Filtering should compute its result without touching adapter state, and the displayed list should only change when results are published.

Right now performFiltering, which Filter runs on a worker thread, writes straight to filteredFiles. It does this for the empty-query case (restoring originalFiles) and after building filteredList. It then hands the same reference back in FilterResults. So the list the adapter reads from during binding can be replaced off the main thread before publishResults runs and before notifyDataSetChanged. That invites inconsistent counts or crashes. The fix is to keep a local result, seeded with the current filteredFiles so the "originalFiles is null" and exception paths still return the existing list. Assign only to that local, and return it in FilterResults.

I could instead synchronize access, but simply deferring the assignment is the idiomatic Filter pattern. publishResults probably already assigns results.values to filteredFiles; I need to confirm that, since otherwise filtering would stop having any effect. I'll also update the comment. A test should check that filteredFiles is unchanged until publishResults runs, and that empty and non-empty queries publish the expected lists.